Several Robolectric test classes each keep their own copy of the same helpers. Each one reads the text of the latest tip dialog, installs the home skin, waits on the main looper, and signs in a user. The copies have drifted apart: some guard against a missing view and some don't, and the waits differ. When one copy changes, the others fall behind. The home rules test should use the shared test fixture for installing the skin and reading the dialog tip, so that every test class reads and prepares screens the same way.

In the home rules test I have a static tip() that finds R.id.tv_tipMessageMain in ShadowDialog.getLatestDialog() and returns null when the view is missing. Every test that needs a styled home screen also calls HomeSkin.install() before HomeTest.open(). The dial push test has its own tip(), and it casts without a null check. The family test has a third variant, dialogText(), which goes through the window's decor view. The same text-reading job has three shapes across these classes, plus separate waiting loops: waitUntil in the family test and DialFixture.await in the dial tests.

A shared Fixture class in the com.dorlebex.hitfitpro package is being introduced to hold sign-in, the watch connection, awaiting, texts and taps. So in this class I import Fixture and replace the five HomeSkin.install() calls with Fixture.installSkin(). I also drop the local tip() and call Fixture.tip() in the two places that assert the toast_connectWatch text. I'd rather do this than move tip() into HomeSkin or HomeTest, because then the dial and family tests would still reach into home-package helpers. A neutral top-level fixture is what the other tests are moving to as well.

Edge cases. Fixture.installSkin() has to do at least what HomeSkin.install() did. Otherwise the card titles these tests tap, like "Emergency contacts", "Alarms" and "08:00", may not be present. I need to check that it sets up the same skin layout, including what the grid test relies on for row joining. Fixture.tip() is now shared with the dial test. It needs to work with that test's lookup and with mine, so I'll check how it handles a missing tv_tipMessageMain, because the old home version returned null. I also need to find out whether HomeSkin is still used anywhere else in the project before anything is done with it. StoredDay.signIn and HomeTest.open stay as they are.

The tests themselves should still pin down the same behaviour. Tapping a watch-dependent card without a connection shows the connect-watch tip, and the next tap reaches a new dialog after the first is dismissed. The sleep card starts its activity. The bind block follows whether a watch is bound. The grid rows don't grow across rebuilds. Pulling down with no watch shows the error layout. If all of these still pass against the fixture's skin, the consolidation kept the behaviour.